The test-only media content provider backs Robolectric tests that fake MediaStore. Its tables lack the album columns that gallery screens read: bucket id, bucket display name and date taken. Because of that, folder grouping in album-pick tests cannot be exercised. The provider should carry these columns for images, video and files, so that one shared provider can serve those tests.

Today onCreate builds an in-memory SQLite database with three tables, images, video and file. Each has only _id, _data, _size, date_modified, _display_name, mime_type and relative_path. A photo picker that groups by folder probably queries bucket_id and bucket_display_name and orders by datetaken, so against this schema those queries fail or return nothing. Instead of making a separate provider per test, I add bucket_id, bucket_display_name and datetaken to the shared create-table string. All three kinds then get them. Rows that do not set them just hold null. The photograph test's addImage helper probably needs to fill these columns, and that still needs a look.

While I'm here, update and openFile build their _id clause by concatenating the parsed id. I switch both to a bound "_id = ?" argument so they match how selections are usually passed. The behaviour for a numeric id stays the same. Once the PhotographTest points at this provider instead of MediaImagesProvider, a test should check that images added under "Camera" and "Screenshots" show up as separate folders. It should also check that opening a preview still resolves _data through openFile.